The test helper that brings TA up for the tests does not go through the app's real launch path. It rebuilds the start by hand: it initialises the default ThinkingData instance with fake IDs, requests the server config, starts it with a stub rate-control and listener, and installs the TA implementation. So the tests exercise a hand-made setup rather than what the Application does at launch, and they can pass while the real start is broken. The helper should start TA exactly the way the app does at launch, wait for that to finish, and then assert that TA is on.

Today startDefaultTA reaches straight into the ThinkingData layer. It gets the DEFAULT shared instance and returns early if it is already initialised. Otherwise it sets a country code and UUID, calls init with a test app id and receiver, and requests the server config through ConfigHelper. It polls up to 100 times, sleeping 20 ms and idling the main looper, until the config arrives, and asserts it is non-null. Then it starts the instance with a ServerControl whose rate control is always on, plus a ThinkingDataListener that passes properties through, and finally calls TA.setImpl with a new ThinkingDataImpl. All of this copies what TAHelper is meant to do, so the tests check the copy and not the launch code.

I want the helper to make the same call the Application makes, TAHelper.init(), and then wait for it to finish. TAHelper.addListener takes a callback with an error message, and I use it only as a signal that the start is over, whether it worked or not, by setting an AtomicBoolean. I register the listener after calling init. If the start finished synchronously, a listener added late might never fire, so I need to check whether TAHelper replays the result to late listeners. If it does not, the loop runs to its limit and the assertion fails, which at least is loud. The polling stays the same: sleep 20 ms and idle the main looper. I raise the limit to 200 rounds because the whole launch path now has to run, not just the config read.

The early return on isInitialized goes away. Calling TAHelper.init more than once across tests, since the helper is static and shared, has to be harmless or idempotent, and I should confirm that. Once TAHelper is responsible, the direct imports of the thinkingdata classes and AtomicReference are no longer needed here, and TAHelper and AtomicBoolean come in instead. JSONObject stays imported because other tests probably still use it.

The assertion checks two things: the done signal fired, and TA.isOn("DEFAULT") is true. That means the start really reached TA, not just some callback. The message names ta_server_config.json because the config is still read from that file. This ties the tests to the real launch, so a break in TAHelper's server-config start now shows up as a failing setup, not a silent pass.